When a stream starts, the client does not report to the host the stream settings it actually runs with. A game's Play setup can resolve a different frame rate than the device's saved settings. The host should learn the applied width, height, fps and bitrate as soon as the stream is up, so its view of the session matches reality.

Today the client settings snapshot reaches the host only when something runs GamePolarisCursorVisibilitySync. The old GameStream test called it by hand after the stream opened, so nothing in Game itself sends the applied settings at start. I plan to launch that sync on the IO dispatcher through runtimeTasks in Game's connection-started path, after StreamModeAdoptedTask. Reusing the existing sync keeps a single place that builds the snapshot, rather than assembling a second payload.

Because the send runs off the main thread, tests have to wait for the snapshot to arrive, not read it right away. In this AppView test, launching from the list and opening the stream should lead, once we have waited, to a host snapshot that contains applied_stream_settings. The GameStream test should check the values themselves: width x height x fps matches the host's session entry, and the bitrate matches configuredStreamBitrateKbps. It should use 120 fps so the stream's rate clearly differs from the device's saved 60.